Calls to the shared string decoder are spelled out with their full package path, `StringConstants.core.core.core.StringDecoder.decode(...)`, at every use. This happens throughout ResourceUtils and in several Kotlin utilities, adapters, dialogs and fragments. The long prefix buries what each line actually does, such as which resource lookup or which permission check runs. It also makes the code tiring to review. I'd like these call sites to read as plain `StringDecoder.decode(...)`, with behavior left exactly as it is. The search fragment uses the same long form for its picture-library permission helper, and that should get the same cleanup.

Right now every resource-id helper in ResourceUtils passes its resource type to `getResourceId` through the fully qualified decoder call. That covers `getLayoutId`, `getDrawableId`, `getStringId`, `getColorId`, `getDimenId`, `getMenuId`, `getAnimId` and its fallback lookup, `getIntegerId`, `getStyleId`, `getXmlId` and `getStringArrayId`. `registerDelegate` and the delegate branch of `getResourceId` use the same long form to get the method name they pass to `getMethod`. So does the `System.err.println` message that fires when `id <= 0`. None of this is wrong at runtime, but almost every line is dominated by the package path, and the part that differs between helpers is hard to see.

The cleanup I want is a single-type import of `StringConstants.core.core.core.StringDecoder` at the top of the file, with each call site shortened to `StringDecoder.decode(...)`. I will keep the arguments to `decode` exactly as they are. The class and method being called stay the same, so the values reaching `getResourceId`, `getMethod` and the error print are unchanged. The control flow is untouched as well, including the `id <= 0` fallback in `getAnimId` and the try/catch around the delegate invocation.

One alternative is a small private static helper in ResourceUtils that wraps the decoder. That would add indirection and a new name readers have to learn, and it would not help the Kotlin files. Another is a static import of `decode` alone. That shortens the Java lines further, but it loses the visible link to the decoder class and does not fit the Kotlin files, which call through the class name. A plain class import keeps every call site recognisable and matches the other files. It also has a technical advantage. The package's first segment is capitalised like a type name. In an expression, Java resolves a variable or type called `StringConstants` ahead of a package of that name, so the inline form could break if such a name ever came into scope. An import declaration treats the name as a package path, so it does not have that risk.

The edge case to check is name clashes. If any class named `StringDecoder` already lives in ResourceUtils's package, the single-type import shadows it, which is fine. A top-level type of that name declared in the same compilation unit would be a compile error, though, and I still need to confirm there is none. The Kotlin files need the same check for an existing `StringDecoder` import or alias.

The same treatment goes to the Kotlin files that use the long form: ImageUtils, HomeGoodAda, WxPayHelper, AppPreferences, PoliceDialog and HbijGoodSearchFragment. Each gets `import StringConstants.core.core.core.StringDecoder` and short calls. In the fragment I will also import `com.luck.picture.lib.permissions.PermissionChecker` so that `checkSelfPermission` and `launchAppDetailsSettings` read cleanly. Before doing that, I need to confirm the fragment does not already import a different `PermissionChecker`, such as the androidx one, because that would conflict. Other files probably use the long form too and should follow the same pattern.

Since this is meant to change nothing at runtime, the main check is that the whole project compiles. Beyond that, a test should pin down behaviour that depends on the decoded strings:
- each ResourceUtils getter still resolves a known resource to the same non-zero id;
- `getAnimId` still falls back when the first lookup returns zero or less;
- `registerDelegate` still accepts a delegate that exposes the expected three-argument method.